The room screen's first-visit guide has no shared, persistent home, so whether each guide step was already shown is not reliably remembered between visits. The room state also cannot tell whether the room has been closed or whether the game mic area is expanded. Both are needed for correct room behaviour.

In CylaRaCenter, appIdLazy currently produces only the placeholder string "YOUR_APP_ID". Nothing in the object gives the room screen a guide helper, even though settingsStore is already opened through MMKVHolder under the id "CylaRaCenter". The room screen is moving from guide.RoomGuide to app.guide.GuideController. I want a single GuideController built lazily over settingsStore, so that its shown flags sit next to the other room settings and last across visits, and it is only created when first used. The name appIdLazy no longer fits a guide object, so I will document the field. Any caller that still reads appIdLazy expecting a String needs a look and probably has to change.

I am also adding two plain flags, roomClosed and gameMicExpanded, both starting false. CylaRaCenter is a singleton, so these values outlive any one room. Where they get reset when a room is left or rejoined probably needs checking. A test should confirm three things: the guide is built once and reuses settingsStore; its shown state survives reopening the store; and both new flags start false.